The friend-request list still talks to the backend over plain HTTP. Loading each requester's profile picture, confirming a request and deleting a request all go to "http://" addresses. Every backend call made from this list should use HTTPS instead. The rest of the app's screens are being moved to HTTPS at the same time, and this list should not be the one part left behind.

Today `FriendsRequestListAdapter` writes out the full backend address as a string literal in three places. The Picasso `load` call builds the profile-picture URL by adding the derived `pic` name to the get_prof_pic path. The two Volley `StringRequest` POSTs target confirmRequest and confirmDeleteRequest. All three start with "http://". The fix is to change the scheme to "https://" in each one and leave the host, the paths and the way `pic` is built from the email parts exactly as they are.

The repeated prefix tempts me to pull it into a shared base-URL constant. The other screens I'm updating point at different hosts, though, so a single constant would need a closer look across the project first. I'll keep this to a scheme-only edit that matches the rest of the sweep.

This only works if the server answers HTTPS on the same paths. If it doesn't, the picture load falls back to `prof_pic1` and the POSTs go to their error handling, which would hide a misconfiguration. A test should check that all three requests go to HTTPS URLs with the same paths. It should also check that confirm and delete still get a response the `onResponse` parsing accepts, and that the profile image actually loads rather than showing the fallback.